The live course detail screen is an empty shell today. It opens with the course detail layout, but it never loads the course. It never fills in the name, and it shows no comments. Its share and advisory actions do nothing. The screen should behave like the ordinary course detail screen: load the course, show its details and comment list, and show the 评价/分享/咨询 bar. Share should open the share sheet once the course has loaded, and advisory should open the course's advisory page. Without this, live courses cannot be viewed from the app.

LiveDetailNewAct extends BaseActivity and stubs out every hook. initData, showDataSuccess, showDataError, setAdapter and applyResult are all empty, as are openAdvisory, feedback and share. No fragment is added, no presenter is attached, and nothing is loaded. CourseDetailActivity is being taught to do exactly what this screen needs. It reads COURSEID from the intent, adds CourseDetailFeedbackFragment to R.id.course_detail_fragment, and asks CourseDetailPresenter for the course. It then keeps webUrl and a CourseDetailToOtherMessage with the share data.

Copying that logic here would duplicate the presenter wiring and the sticky-event handoff. Instead I make LiveDetailNewAct a subclass of CourseDetailActivity. The one real difference is the fragment argument "from" = "LiveDetailNewAct", which makes the fragment show its bar. So the base class exposes a protected fragmentArguments() that builds the course id and type bundle. The subclass calls super and adds "from". All the empty overrides go away, because the parent provides them.

openAdvisory starts AdvisoryActivity with WEB_URL set to the inherited webUrl. share opens a BottomDialog from shareInfo's shareUrl, courseName, courseDes and courseImageUrl. shareInfo stays null until showCourseDetailData runs, so share must do nothing before the course loads rather than crash. The separate feedback() stub goes. The fragment's own bar presumably handles 评价, but that still needs a check. A test should open LiveDetailNewAct through the same helper as CourseDetailActivityTest and wait for webUrl and the feedback count. It should then check three things: the name and comments show; the advisory click starts AdvisoryActivity with WEB_URL; and share opens a dialog only after loading.